The results screen fragment still leans on the view-model store's internal map field, on keyed-factory handling, and on unclearly named helpers for splitting subtitles and for logging. The other screens are moving to the plain AndroidX lifecycle API and standard Kotlin and Timber calls, and this fragment should match them. Separately, on resume the fragment keeps the freshly retrieved results and then clears and refills the view model's results list. If both refer to the same list, the screen can end up empty. The results list should survive that refresh intact.

In `onCreate` the fragment resolves `ObviNexViewModel` by hand. It builds the default key, reads `store.mMap` directly, and hands an existing instance to an `OnRequeryFactory`. Otherwise it creates a new one, giving the key to a `KeyedFactory` if there is one. It then puts the result into the map and calls `onCleared` on any displaced entry. That ties the fragment to the store's internal field. Other screens such as `MenuFragment`, `AboutDrFragment` and `CguFragment` are switching to the store's `get` and `put` and plain `factory.create`, so I want the same shape here. In the sibling code the comment says `put` clears a displaced entry itself, which is why the manual `onCleared` can go. Dropping the `KeyedFactory` branch means a keyed factory no longer receives the key. The factory this project supplies probably does not depend on that, but it still needs a look.

`onResume` is the part with a real behavioural problem. It assigns `myResults` straight from `retrieveResults()`, then clears `getViewModel().results` and adds `myResults` back into it. If `retrieveResults()` hands back the view model's own `results` list, or any list that `clear()` also empties, then `myResults` is emptied together with it and `addAll` puts nothing back. The grouping that follows would then see no bookmarks. I will take a fresh `ArrayList` copy of the retrieved results first. That makes the clear-and-refill safe whatever the view model returns, and keeps `myResults` a list the fragment owns. Changing `retrieveResults` instead would reach into shared view-model code that other screens use, so a local copy is the narrower fix.

The date grouping splits each bookmark's subtitle on a single space. Element 0 becomes the group key, and for the later entries in a group element 1 is written back onto the bookmark's subtitle. The split currently goes through `ig.m_2.s0` with a trailing `6` whose meaning is unclear. Kotlin's `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0 expresses the same operation readably. The `listByDate` message currently goes through `kl.a_2.c.a`, which reads like a debug log, so I'll route it through `Timber.d` with the same message and empty argument array. That needs imports for `StringsKt` and `Timber`.

Edge cases stay as they are. A null bookmark or null subtitle still yields a null key or subtitle. A subtitle without a space would still fail on `get(1)` in the later-entries path, and this work does not try to change that. Each group still has at least one entry, because a key is created together with its first bookmark.

A test should stub `retrieveResults()` to return the view model's own `results` list and check that after `onResume` both `myResults` and `results` still hold every item. It should also feed subtitles like a date followed by a time and check that the bookmarks are grouped by the date part. Within a group, the first bookmark's subtitle should be left unchanged, and the later bookmarks' subtitles should be set to the second part.